MessageList, like several other paged interfaces, declares its LoadableData listener type as Object. Callers therefore get no compile-time check that the listener they pass really handles Message pages. The listener type should be typed to the item being loaded, as the paging listener already is elsewhere.

Right now MessageList extends LoadableData<Message, Object> together with CommentRouter and ReactionSender. That second type argument is the listener parameter, and Object lets any value through. Implementations then probably cast before they call back, and a wrong listener only fails at runtime. CommentReactions, ActivityPresenter and MessageDetail have the same pattern. The paging package already has DataListener<T>, so I'll parameterise the listener as DataListener<Message>. Widening to a wildcard or adding a new listener type would add a second concept with no gain.

This tightens a contract, so every implementation of MessageList and every caller that registers a listener has to accept and pass a DataListener<Message>. Those classes still need a look for casts that can go and for callers that pass something else. ActivityPresenter's Javadoc still says the listener type is Object, and that wording is worth correcting. A compile-level check is the main guarantee. A small test could register a DataListener<Message> with a MessageList implementation and assert that loaded pages reach it without casting.